A play command sent to the airport music service with a track queue and an airport, but no owner, does not reliably start playback today. It should simply play that queue as the service's own, so starts from callers that have no owner still produce music.

The service already handles owned playback: the web layer's AirportMusic calls carry an owner such as "music", and status, pause and stop are scoped to that owner. A start intent with the "airport.music.PLAY" action can arrive with only the "tracks" and "airport" extras. Probably the command path looks up or requires the owner extra and drops or mis-scopes the queue when it is absent. The fix I want is to treat a missing owner as the service's own empty owner (""), not to reject the intent. Making every sender supply an owner would push the problem onto callers that have none to give.

Edge cases: an owner queue like "music" must keep its own state, and an explicitly empty owner should behave the same as a missing one. The test should build a fresh service from a bare PLAY intent after the earlier one stopped itself. It then calls create and startCommand, idles the WebLayer, and asserts that snapshot("") reports "playing".